The two query helpers in FileDatabase each carry their own null-check-and-close boilerplate around a Cursor. That makes them harder to read and easy to get wrong when copied. They should release the cursor reliably with less ceremony, and their behaviour and error handling should stay unchanged.

Right now rawQuery and query each declare a Cursor as null and assign it inside a try. They pass it to deliver, catch RuntimeException by printing the stack trace and returning 0, and close the cursor in a finally block guarded by a null check. This is the old manual resource pattern. Cursor is Closeable, so try-with-resources expresses the same thing directly. It also drops the null guard, because a resource that never got created is simply not closed. The catch clause still covers a RuntimeException thrown by database().rawQuery or database().query while the resource is being set up, so those failures still return 0.

One subtle difference is that if deliver throws and close() then throws too, the close exception is attached as suppressed instead of replacing the original. I think that is an improvement. Closing also now happens before the catch block runs, not after, which does not matter here. This depends on the project's minimum API level allowing try-with-resources on Cursor. That still needs a look, along with any similar helpers elsewhere.